BaseActivity overrides the lifecycle callbacks onCreate, onDestroy, onStart and onStop as public, which widens the protected visibility the framework declares. Outside code can call them directly. They should go back to protected so that only the framework and subclasses can reach them.

BaseActivity extends RxAppCompatActivity and overrides onCreate, onDestroy, onStart and onStop as public. onCreate injects ARouter extras. onDestroy cleans up mBasePresenter subscriptions. onStart and onStop start and stop the screenshot listener. None of these is meant to be invoked by arbitrary callers. Making them public exposes framework-driven lifecycle methods as API, and it forces every subclass override to stay public too. I'm narrowing all four to protected, which matches the Activity declarations. The bodies stay exactly as they are, so the behaviour does not change.

The risk is compilation. Java rejects an override that reduces visibility, so any subclass that declares these methods public still compiles. But any code that calls them directly from outside the class hierarchy and from another package will now fail. I need to search the project for such call sites. Other files are also moving ApiRequestManager imports to io.zaltevia.lib.basic.manager, which is unrelated to these visibility edits. A successful build is the real check here. A simple test could launch and finish a subclass and assert that ARouter injection and screenshot listening still happen.